The code opens the "Prefs" shared preferences with a bare 0 and sets text sizes with a bare 2 as the unit. Readers have to know what those numbers mean. Replace these magic numbers with Android's named constants, in both the app code and the tests, so intent is clear. The saved settings and the displayed sizes must stay exactly as they are.

Right now MainActivity reads and writes "Prefs" through getSharedPreferences("Prefs", 0). LyricsFragment and VerseAdapter call setTextSize(2, ...), where 2 means scale-independent pixels. The numbers are correct but opaque. MODE_PRIVATE is 0 and TypedValue.COMPLEX_UNIT_SP is 2, so swapping in those names changes nothing at runtime. Inside the activity MODE_PRIVATE is inherited from Context and needs no import. The fragment and adapter need the TypedValue import.

The test class VerseScreenTest also opens "Prefs" with a literal 0, once when it seeds settings before launch and once when it checks what was persisted after stop. I'll switch both to Context.MODE_PRIVATE, adding the android.content.Context import, so tests and production read the same way. Its existing assertions already cover the behaviour that must hold: restored langId, selVerseNum and fontSize values, and the persisted values after onStop. No new test is needed, because the value of each constant is the same as the literal it replaces.